The ServerJobsTest bid test is flaky. It joins the auction and user rooms, then bids right away. Sometimes the server has not yet put the connection in those rooms, so the bid's events never reach the app and the test fails. The test should wait until the server has actually joined both rooms before bidding.

Today the test waits for the socket to reach READY_TO_JOIN. It then calls joinToAuctionRoom and joinToUserRoom and blocks on join() for each before calling doBid. Those join() calls only cover the client side. The server handles the joins on its own socket thread, and it sends a bid's events only to the rooms a connection belongs to at that moment. So a bid that arrives first loses its events, and the later assertions wait on something that never comes.

I won't add a sleep or a retry around the bid. Instead I'll use app.await, which the harness already provides, to poll the test server's socket. The condition is that there is exactly one connection and that its rooms contain both auction.auctionGuid + "_v2" and user.usersGuid. The auction room name carries the "_v2" suffix, so I match that exact form.

singleOrNull returns null when there are zero or several connections, so the wait keeps going rather than matching the wrong connection. This is a test-only fix. It should pin down that the bid's events are delivered on every run.